Theme colors and typography are reached through several scattered composition locals and accessors: imports from `theming`, `theme` and `app.theme`, plus opaque calls such as `a_2.l()` and `a_2.o()`. Every screen should read them from one consistent place. Then styling code is readable, and one theme source drives all UI.

This file's `ContactSection` pulls `LocalSlColors` and `LocalSlTypography` from a `theming` package. Other screens get the same values from `theme.*`, from `app.theme.*`, or through `a_2.l()` and `a_2.o()`, and the names of those last two say nothing about what they return. With several entry points, it is hard to tell whether every screen reads the same provided values. The plan is to make the `SlLocals` holder under `app.theme` the single source, exposing `LocalSlColors` and a typography local named `LocalTypography`. Every call site then imports from there.

The fix here is mostly an import swap, plus renaming the typography reads for the `ContactSection` header text. That covers both the `applyTextCase` input and the `Text` style, so casing and rendering keep using the same style. `LocalSlColors` keeps its name. The old locals probably need removing once no caller is left, and I should check that the theme root provides the new ones. A test should render `ContactSection` under the theme and confirm the header still gets the label style and its case.